OrderEleDetailsErrorObserver2 implements an interface named b.o.p, whose meaning is unclear. The other LiveData observers in the listener package are moving to the standard lifecycle Observer. This class should do the same, so it reads and compiles like its siblings.

Right now OrderEleDetailsErrorObserver2 implements b.o.p, an interface whose name tells a reader nothing. Its doc comment says it shows each emitted ErrorBean's message as a toast, and that a null value throws when getErrorMsg is called. Sibling classes in this package, such as AlbumObserver2 and LoginErrorObserver, are switching from b.o.p or b.o.Observer to androidx.lifecycle.Observer. This class should follow the same pattern. I import androidx.lifecycle.Observer and implement Observer.

Some siblings write the fully qualified name in the implements clause instead. An import keeps this file consistent with the ones that already import it. The callback body stays as it is. The null behaviour described in the comment stays too, because fixing it is out of scope here.

Call sites that register this observer probably expect the lifecycle type, so they still need a look. I also need to check that the callback method name and signature match what androidx's Observer declares. A compile of the module is the main check. A simple test could emit an ErrorBean and confirm the toast is shown.